The SMS verification screen no longer builds against the current shared code. The verification helpers it relies on (adding the toolbar back button, reading the app name, and showing the soft keyboard after a delay) are no longer reached through a single utility holder. The keyboard utility's hide call has a new name, and the span helper lives in a different package. The screen should compile again and behave exactly as it does now: same back button, description text, keyboard timing, solution link and back-press failure report. It should use the helpers in the same way the other verification code already does.

Today `SMSVerifyActivity` calls everything through `VerificationUtils`. `initToolbar` wraps the toolbar in a `let` to call `VerificationUtils.addBackButton(it, this)` and then sets the title. `initView` appends `VerificationUtils.getAppName(application)` to the description string. Both the initial setup and the code view's `onRequestInput` callback call `VerificationUtils.showSoftInputDelayed` with the activity and the `verifyCode` view. The solution click and `onBackPressed` hide the keyboard with `KeyboardUtils.hideSoftInput`. `SpanUtils` is imported from `spans`.

The helpers now live as top-level functions in `com.elralix.verification`. `addBackButton` is an extension on `LuxToolbar` that takes the activity and returns the toolbar, and its icon now comes from `VerifyResources.Icons.BACK`. `decodeBase64Secret` is top-level too, and `FaceAuthenticationInitResponse` already calls it directly. The keyboard helper is now `hideKeyboard`, and `SpanUtils` sits under `common`. So this screen is one of the remaining callers that still points at names that no longer resolve.

I could keep a thin `VerificationUtils` facade that forwards to the new functions. That would leave two ways to call the same thing, and it would not follow how the repo file was updated. Importing `addBackButton`, `getAppName` and `showSoftInputDelayed` directly is cleaner. With the extension, `initToolbar` becomes `luxToolbar?.addBackButton(this)?.setTitle(...)`, which reads naturally. The second safe call is needed because the first one makes the result nullable, even though the extension itself returns a non-null toolbar. When `luxToolbar` is null, the back button and title are still skipped, the same as now. `getAppName` and `showSoftInputDelayed` just lose their prefix and keep their arguments. Inside the anonymous listener in `onRequestInput`, the qualified `this@SMSVerifyActivity` still needs to be passed.

The rest of the screen stays as it is. The `AppMethodBeat` markers, the ARouter navigation on the solution click, the `VerifyManager.reportFailure()` call after `super.onBackPressed()`, and the highlighted keyword span in `#1D9AFF` keep their current order and arguments. I still need to check that `common.SpanUtils` has the same call signature the screen uses, and that `hideKeyboard` takes a `View` the way `hideSoftInput` did. If either of those differs, only the call sites here change. Other modules probably still use the old `VerificationUtils` and `spans` names as well, and each needs the same treatment, so I will search the project for them.

This is mostly a compile-level fix, so a build of the verification module is the first check. Beyond that, a test on the screen should confirm four things. The toolbar shows the back icon and tapping it behaves like the system back key. The description ends with the application's name. The solution click hides the keyboard and opens the help page. A back press hides the keyboard and reports a failed verification exactly once.